Several local variables in the template parsing code have misleading or misspelled names. One is `packgage`. Another is `name`, which actually holds the WhatsApp phone number read from the NUMBER column. A comment has to explain the mismatch. Readers are left confused. The values should be named for what they hold, with no change in behaviour.

In the plain-text parser, the PACKAGE_NAME column is read into `packgageIndex` and `packgage`. The misspelling makes them look like typos of something else. In the WhatsApp parser, the NUMBER column is read into a variable called `name` and then passed as the second argument of the WhatsAppMessageTemplate constructor. A comment has to point out that this argument is really the number, matching what whatsappContentValues writes via getNumber. I will rename these to `packageNameIndex`/`packageName` and `number`. With those names the comment no longer adds anything, so I drop it instead of rewording it.

This is purely a rename. The column names, argument order and constructor calls all stay the same, so parsing behaviour is unchanged. I am doing the same kind of cleanup elsewhere in the project: the V2-to-V3 loop variables in SQLiteDataService, sendResult's parameter, the template-type naming in ChooseTemplateTypeFragment, and the notification channel constants. Existing round-trip tests should still pass. A useful one would save and reload a WhatsApp template and a plain-text template and check that the number and the package name come back intact.